When the vocabulary list is reset to all words, or a day filter is cleared, the list animates a scroll back to the top. On long lists this is slow and visibly sweeps through every row. The list should jump straight to the first row.

In this listener, both the "show all" branch and the branch that clears the day selection do the same steps. They refill currentList from wordListBean, call smoothScrollToPosition(0) on wordRecyclerView, then notifyDataSetChanged on the adapters. The smooth scroll plays an animation across however many rows sit above the current position, and that animation runs while the dataset is being replaced underneath it. The result is slow, and it can also land short of the top. I will switch both calls to scrollToPosition(0). That performs an immediate layout jump, which is what a reset to the top should be.

The same pattern appears in VocabularyPageClickListener, in VocabularyListActivity, and in the learn and single-word screens. I will change those too, so that navigation behaves the same everywhere. The remaining files need checking for any other smoothScrollToPosition calls.

A test should confirm that after a reset the first visible item is position 0, without waiting for an animation to finish. It should cover both the case where the list was already at the top and the case where it was scrolled far down.